When several overloads of a method accept the given arguments, method resolution returns whichever matching overload it meets first, not the most specific one. For example, calling List.of with one array argument can pick of(E...) instead of of(E). Calls should resolve to the most specific applicable overload, as Java itself does, so results match what a Java caller would get.

Right now the lookup in MethodDescriptor walks parameterTypes in order, decides for each overload whether the arguments fit, and returns methods.get(i) on the first one marked correct. So the answer depends on the order of the candidate list. List.of with a single array fits both of(E) and of(E...), and whichever comes first wins. The test pins this down: sending [1,2] to List.of must give back [1,2].

My plan is to keep scanning instead of returning early. I remember the best applicable overload and its parameter classes. A new candidate replaces it only if each of the best's parameter types is assignable from the candidate's type, which means the candidate is at least as specific. Before that comparison I box the primitive types with MethodType.wrap, so int and Integer compare the way I expect.

Ties take the later one, and incomparable overloads keep the earlier one. At the end I return best, which is still null when nothing matched.